The app's privacy consent helper calls the privacy and SDK library through single-letter names like `d.h`, `o(...)`, `h(...)` and `y0(...)`. Nobody can tell from this code what a call does. One comment even guesses that the per-permission value is a consent state. The library now offers descriptive names for the same operations, and other app code is moving to them. The helper should build its consent config, report whether the privacy screen is needed, and launch the dialog exactly as it does today, but written against the descriptive API so that it compiles and can be read.

Today `PrivacyHelper` gets the shared manager as `d.h` and passes it the helper's SharedPreferences through `o(mPref)`. It then builds an `AWPrivacyConfig` from calls named `y0`, `z0`, `p0`, `l0` and `h0`. It adds six `AWPrivacyContent` items through `o`, `n` and `l`: camera, location, phone, storage, network and hardware/fingerprint. `applyCustomSettings` reads the "CustomSettingsV2" bundle through `sdkContext.v().w(...)`. `getConsentIntent` calls `g` and then `l`. `showPrivacyDialog` calls `q` with an anonymous `a` whose `a(e)` callback does nothing. None of these names say what they do. The reader has to trust the comments, and at least one comment probably misleads.

The library now offers descriptive equivalents, and the other files in this change already use them. Those files use `getSdkSettings()`, `getConsolePreferences()`, `getSessionStore()`, the `HMACHeader.Builder` chain, `SdkContextOperations.ResultCallback` and `SDKBaseHandler.handle`. Mixed naming across the app would be confusing, and probably won't compile against the updated library. So this file moves as well. The mapping is `PrivacyManager.INSTANCE` and `init`, `setEnterprisePolicyDescription` and `setEnterprisePolicyLink`, `setDataCollectionItems(AWPrivacyConfig.getDefaultContents(context))`, `setTitle`, `setSummary` and `setResId`, `setApplicationName`, `setAppPermissionItems`, `shouldShowPrivacyScreen` and `createConfigIntent`, `launchPrivacyActivity`, and `PrivacyResultCallback.onResult(PrivacyResult)`. The custom settings lookup becomes `getSdkSettings().getFirstBundle("CustomSettingsV2")`.

One thing stands out once the names are readable. The value passed per permission goes into `setResId` and comes from `getPermissionIcon`, so it is an icon resource, not a consent state. I'll correct the comment above the camera item to say that. A stale comment there would mislead the next reader more than no comment at all.

I considered wrapping the library behind a small adapter in the app, so that future renames touch one place. But the app's callers are few and already talk to these library types directly, and the other files are being converted in place. Adding an adapter only here would be inconsistent, so I'll rename at each call site and leave the structure alone.

Behaviour has to stay identical. The link check still uses `TextUtils.isEmpty` on the stored "PrivacyPolicyLink". A non-empty link sets the "defined" description and passes the stored link. An empty or missing link sets the "not defined" text and passes an empty string. The six permission items keep their order and their strings. `applyCustomSettings` still logs a warning and returns when the bundle is null. `getConsentIntent` still returns null when the screen shouldn't be shown. I need to check that `getFirstBundle` keeps the same null-when-absent contract as the old call. The sibling file uses `getBundles` for certificates, and mixing the two up would change which bundle is read. `showPrivacyDialog` still discards the result; the change only touches the launch method's name and the callback's type and method name. Callers of `getConsentIntent` elsewhere in the app pass the old callback type, so they must be updated to `PrivacyResultCallback` too.

A test should build the config with and without a stored policy link. It should assert the description text and the link: the stored value in one case, an empty string in the other. It should check that six permission items come out in order, each with the expected title, summary and the icon id from `getPermissionIcon`, and that the application name is set. With a mocked manager, it should confirm `getConsentIntent` returns null when `shouldShowPrivacyScreen` is false and otherwise returns the intent from `createConfigIntent`. Finally it should confirm that the manager is initialised with the helper's own preferences.